The checks that each hub button on MainActivity opens its screen are scattered across several screen-specific test classes. The handler, music, customise, recording and settings buttons are each checked somewhere different, some with runtime permissions granted and some without. The recording check is even buried inside an unrelated settings test. I want all five button-to-screen checks in one place in the hub's own tests, run under the same conditions, so a broken button is easy to find and each screen's tests only cover that screen.

Right now the hub's button navigation is tested piecemeal. HandlerSettingTest grants StartFlowTest.RUNTIME_PERMISSIONS and checks bt_handler. ChoosersTest checks bt_music, bt_customize and bt_settings without granting anything. RecordingSettingTest clicks bt_recording at the start of its encoder test and reads the started activity from shadowOf(hub) rather than the application. Each one builds MainActivity, sets timeStore "mytime" to Integer.MAX_VALUE and clears started activities. The setup is copied in every place, and the permission state differs between them. That matters because the handler button probably only navigates once permissions are held.

I'll put a single test in HubTest. It grants the runtime permissions once, builds the hub, clears started activities, then clicks each button in turn. After each click it asserts that the next started activity on the application is the expected class: HandlerSettingActivity, MusicAppChoosenActivity, CustomizedControlActivity, Recording_Setting or Settings. Pairing parallel arrays keeps it compact. Granting permissions for all buttons is the uniform condition. The buttons that passed earlier without permissions should still pass with them, though that is worth confirming. HubTest needs imports for the controlsettings and screennew classes. The old copies come out of the other test files. In RecordingSettingTest that also drops its now-unused MainActivity and Intent imports. What the test must pin down is that each click starts exactly its own screen, in order, with nothing left over from the previous click.